Fetching a forum's info in ChannelActivity via getGz gives callers nothing usable: it returns null, or a leftover object from an earlier lookup. Callers should get their own info object that holds this forum's details once the server replies.

Right now getGz works through a shared field, info. It sets the field to null, starts the request with send, and returns the field. The response callback only creates a RecommendInfo and fills it once the reply arrives. Because send returns before the reply, getGz almost always returns null. If an earlier reply lands late, it can return that earlier object instead, and overlapping calls overwrite each other's results. Dropping the field and making a new final local RecommendInfo at the start of each call fixes this. The callback fills that same object, and the method returns it at once. I prefer this to blocking until the reply, because that would stall the activity's thread.

There are edge cases. When ret is false or parsing fails, callers now get an empty or partly filled object rather than null. Any caller that tests for null should probably be checked. Callers also need to read the fields only after the reply arrives. A test should confirm that getGz returns a non-null object, that its img_id, desc and kind match the reply once the callback runs, and that two calls return separate objects.